The WeChat notice settings screen no longer fits the rest of the project. It imports AppHelper from a package path that does not match where the helper is imported from elsewhere. It also fills its list adapter through short, unclear method names rather than the list adapter library's standard, descriptive calls that the other settings and manual screens are moving to. The screen should build against the same helper location and readable adapter API as its neighbours, with unchanged behaviour: the same items, the same top view and the same bottom view.

Right now the activity builds a list of ManualModel items, hands it to wxNoticeAdapter through Q, and attaches two inflated views through k(view, -1, RecyclerView.VERTICAL). The top view carries the title and description texts. The bottom view holds the guide step with the clickable span. What Q and k mean is unclear from their names. The sibling screens, ManualActivity, NoticeSettingActivity, SendPosterActivity and ChooseSituationActivity, are switching the same kind of calls to the BaseQuickAdapter names. By their usage, Q replaces the data and the j/k variants add a header, so the natural mapping is setList and the three-argument addHeaderView. I keep the index and orientation arguments exactly as they are, so the insertion order and layout stay the same. The AppHelper import also has to point at app.util.AppHelper, which matches where ChooseSituationActivity imports from app.util.

I choose the library's descriptive methods rather than wrapping the short names in local helpers. The other screens take the same route, and it keeps the adapter API uniform across the project. Still to check: WxNoticeSettingAdapter must extend a BaseQuickAdapter that actually exposes setList and the three-argument addHeaderView, and AppHelper must exist in app.util with the members this file uses. A quick check on a device should confirm that both views appear in the same order and that the span in the bottom view still responds to taps.